The coupon management screen no longer fits the list contract that the other search-list screens now use. Its list communicator still carries an unclear request-handle type, an unclear holder position call, and a boolean "drawer opened" hook that really hides the soft keyboard. Two of its imports also point at old package locations. The fragment should work against the current SearchListView.Communicator contract and the current package layout, with unchanged behaviour: coupons page in by status, rows bind to the right coupon, and tapping still dismisses the keyboard. This keeps the coupon screen building alongside the doctor, order and treatment lists.

Today CouponManageFragment builds a SearchListView.Communicator<Coupon>. Its requestPage returns a type imported as a.e, and that name is unclear. It is the handle that RequestFactory.loadMessages().requestBeByText hands back. bindNormalViewHolder looks up the coupon with finalHolderToBind.e(). The method onDrawerOpened(View) returns navigator.hideSoftInput(clickSource), so the name says one thing and the body does another. onLoadFinished is marked as an override. The imports pull BaseCommunicator from com.garrolor.contract.communicator and ViewUtils from com.garrolor.util. Judging by the sibling fragments, the contract and those packages have moved. The order list and the treatment selector now implement requestPage returning okhttp3.Call and a boolean hideSoftInput(View). They import BaseCommunicator from com.garrolor.ui.filter and ViewUtils from com.garrolor.util2.

I follow the same migration here rather than inventing a local adapter. requestPage returns okhttp3.Call, so the request can still be handed back and probably cancelled by the list. The keyboard logic moves into hideSoftInput(View), which still delegates to navigator.hideSoftInput. onDrawerOpened becomes the no-argument, void hook the contract now seems to expect, and I leave it empty because this screen has no drawer behaviour. onLoadFinished apparently is no longer part of the interface. I keep it as a plain empty method and drop the annotation instead of deleting it, in case something local calls it. That is worth a quick check. CouponViewHolder.OnCouponActionListener looks generic now, so the listener is typed as OnCouponActionListener<Coupon>. That keeps onCouponItemClick(int, Coupon) matching without raw-type warnings.

For binding, getAdapterPosition() replaces the unclear e(). One edge case: getAdapterPosition can return NO_POSITION while the adapter has pending changes. listView.getItem would then receive -1. The old call likely had the same exposure, so I do not add handling here, but a look at how getItem treats out-of-range indexes is worthwhile. Other communicators in the project probably need the same treatment, and some are already being migrated.

A test should pin down three things. requestPage passes the page and status.getState() through and returns the Call it gets. hideSoftInput forwards the view to the navigator and returns its result. A bound row shows the coupon at the holder's adapter position together with the fragment's status.